Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and produce "redundant cast" lint warnings. The aim is to drop them across the codebase, starting with the recent-conversation list adapter, without changing any behaviour.

In RecentConversationAdapter.initView, every view field of RCItemViewHolder except mUserPhotoContainer is filled through findViewById on the freshly inflated view, with an explicit cast to TextView, MultiImageView, RelativeLayout, ContactCircleView or ImageView. That pattern dates from before findViewById became generic, when it returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target, so each cast only repeats the holder field's declared type. mUserPhotoContainer already has no cast, which shows the inferred form works here.

I am removing the casts and not adding helper lookups or view binding. That is the smallest edit with no change in behaviour. The cast still happens, just implicitly through the generic return, so a wrong layout type still throws ClassCastException at the same assignment. The one risk is a holder field whose declared type differs from the old cast, where inference would choose a different T. I need to check RCItemViewHolder's field types. The same cleanup applies to the other activities, dialogs and views. No new test is required: the build and the existing list-item rendering should pass unchanged.